The segment model exposes each band's main Wi-Fi interface only through getter-style functions, getMainWifi2Interface() and getMainWifi5Interface(). The rest of the model reads more naturally as properties, and callers have to write segment.getMainWifi2Interface()?.let { … } where segment.mainWifi2Interface?.let { … } would do. I want the main 2.4 GHz and 5 GHz interfaces of a segment readable as Kotlin properties, mainWifi2Interface and mainWifi5Interface, with every caller updated. Nothing may change in behaviour: the first interface of each band is still the main one, and an empty band still yields null.

Right now OneSegment defines getMainWifi2Interface() and getMainWifi5Interface() as expression-bodied functions. Each returns element 0 of wifi2Interfaces or wifi5Interfaces, or null if that list is empty. Inside the class they are used in getInclude and in the identical-bands check. That check requires both bands to exist and a non-empty 2.4 GHz ssid. It then compares ssid, password (through passwordsAreEquals), security and schedule between the two main interfaces. SegmentsInteractor also calls them in the saveRouterRoamingParams completion block, where it sets rrm and fast-transition on each main interface.

I'll make them read-only vals with custom getters, not stored properties. The lists can change after construction, so a backing field set once would go stale, and a `by lazy` would have the same problem. A computed getter keeps the current semantics exactly: it re-evaluates on every access. Because the property has a custom getter and is open to recomputation, smart casts don't apply. The `!!` on each access in the identical-bands check therefore stays, and so does its existing guard through haveWifi2Interface()/haveWifi5Interface().

On the JVM a property named mainWifi2Interface still compiles to getMainWifi2Interface(). Any Java callers keep working unchanged. Kotlin callers must move to property syntax, and I can't declare a function with that JVM name alongside the property, so I'll remove the old function outright. Besides SegmentsInteractor, other Kotlin call sites probably exist and still need a look. A test should check that an empty band returns null and a populated band returns its first element. It should also check that the value follows later changes to the list, and that the getInclude and identical-bands results are unchanged.